In the video logout confirmation handler, the local variable names are misleading. `mPhoneNumber` uses a member-field prefix even though it is a local, and `newphoneid` holds the device ID from TelephonyManager. I want clear names so the logout flow reads correctly, with no change in behaviour.

When the user confirms logout, this listener stops the video stream and reloads `deviceCode` from the "str_shebei" preference. It then reads the "PHONE_NUM" preference and sends command 26 with `deviceCode + "#phoneoffline#" + phone`. After that it clears `MessageRecvThread.running`, `GlobalState.flag` and `activity.active`, and sends command 9 with the TelephonyManager device ID before finishing. The two locals are named `mPhoneNumber` and `newphoneid`. The `m` prefix suggests a field, and "newphoneid" does not say the value is the device ID, so a reader has to trace each value to its source to understand it.

I'm renaming them to `phoneNumber` and `deviceId`. Both are purely local, so only their declarations and their single uses in `sendCommand` change. The command codes, preference keys and message format stay exactly as they are, and so does the order of the calls. There is no new behaviour for a test to pin down. The only check needed is that the class still compiles and that logout still sends the same two commands.